The doc comments in the local data source for video enhance tasks mostly repeat what the code already says. There is a two-line class summary, plus one-liners on nearly every member that paraphrase their names or bodies. This makes the file noisy to read, and the comments can drift from the code as it changes. The same cleanup is happening elsewhere in the codebase. The wanted outcome is a short class summary and comments kept only where they say something the code does not, such as the upload throwing on a refused response. Behaviour must stay exactly the same.

At the moment, LocalImageDataSource opens with a KDoc saying that its tasks are kept in IxveLioDatabase and that their videos are uploaded to the task's signed URL. Almost every member then has its own line: uploadFile "sends the file to the signed URL", markTaskCompleted says polling may start, clearUploads "forgets the tasks that can no longer be shown", enhanceVideoTask is "the last one stored or loaded here", and so on. Most of these restate the method name or a one-line body. Anyone reading the code gets nothing extra from them, and they are likely to fall out of step when the code changes.

I am cutting the class comment down to one line about where the tasks are kept. The upload detail belongs to uploadFile, not the class. On uploadFile I am keeping only the part a reader cannot see at a glance: a refused upload throws, matching how a failed API call behaves. The rest is visible in the signature and the HttpException line. I am dropping the comments on markTaskCompleted, clearUploads, enhanceVideoTask, resetTask, fetchEnhancedVideo and downloadVideo. Their names and short bodies carry the meaning well enough.

resetTask's comment hints at why a task gets forgotten, so that its video can be sent again. That is intent, not mechanics, and I thought about keeping it. But the caller is the better place to explain why it resets. Here, deleting the row and clearing enhanceVideoTask when the ids match says what happens. I am leaving the other direction alone: rewriting the comments into fuller docs would undo the point of the cleanup. The view model for background removal is getting the same treatment alongside this.

This is a comment-only change. No signature, body or import changes, so there are no runtime edge cases to weigh. The only thing to check is that the file still compiles and that no KDoc link elsewhere relied on the wording. No new test is needed. The existing tests, and the build, should pass unchanged, which pins down that behaviour did not move.